The body-moving modifier that follows an entity is named and documented for the y axis, but it actually moves along x: its constructor parameters, helper method and comments all say "Y" while the value goes into the body's first position coordinate. The sibling modifier and the bubble movement code have the same mix-up. This makes the grid movement code hard to follow and easy to break. I want every name and comment to describe the axis really being moved, with runtime behaviour exactly as it is now.

Right now BodyYModifier takes pFromY and pToY and forwards them unchanged to its superclass, org.andengine.c.a.g. On each update it calls pEntity.e(pValue) and then moveBodyY. That helper computes (offset + y) / 32 as "targetY", reads the body's current position component .b into a local called "x", and calls body.a(targetY, x, body.c()). So the computed value goes into the first coordinate slot, which is x, and the existing second coordinate is kept. The names are inverted, and the Javadoc example ("offset 16 and y 48 give 2.0") repeats the wrong axis. BodyXModifier has the mirror-image problem, and Bubble.animateTo and moveToColumn, along with BubbleMoveListener, carry the confusion into their parameter names and comments.

I will rename within each method: pFromX and pToX, moveBodyX(float x), targetX, and the kept coordinate as y. I will fix the Javadoc example and add a class comment that states the axis. I am keeping the class names BodyYModifier and BodyXModifier for now. Renaming the classes would touch every place that constructs them, and the class comment makes the real axis clear in the meantime. The matching renames in BodyXModifier, Bubble (moveToRow, animateTo's row, endX and startY), BubbleMoveListener, and the two call sites in BulletManager go in together so the naming stays consistent across files.

The main risk is changing behaviour by accident. The .b component read, the argument order into body.a, the divisor 32, the superclass, the listener passed to it, and pEntity.e must all stay exactly the same. A test should pin this down: with offset 16 and value 48, the body should receive 2.0 as its first coordinate, its current second coordinate should be left alone, and both a(...) overloads should behave identically.